The Zalririx screens and the trip-addition option sheet look up their layouts, view ids and attributes through separate holder classes: LayoutIds, TicketReceiptViewIds, AttrIds and AppResourceIds. Each file has to pick the right holder, and an id can drift from the resource it names. These screens should use the app's generated R class directly, so resources are found the standard Android way and stay tied to the real layout files. Nothing the user sees should change.

Right now ZalririxUnregisteredFragment inflates LayoutIds.zalririx_intro_fragment. It finds button_container and continue_button through TicketReceiptViewIds. Its sibling ZalririxIntroFragment, the be-out and error fragments, and RalvaZoOptionSheet do the same kind of thing. The sheet also pulls recycler_view from AppResourceIds and divider_horizontal from AttrIds. I want every one of these to read from com.sanjuan.redtulum.R, using R.layout, R.id and R.attr. The holder classes already mirror those names, so the swap is one for one. I'm not adding another wrapper because the indirection is the problem. R is generated from the app's resources, so a stale or mismatched name fails at compile time.

In the unregistered fragment the logic stays as it is. The configuration flow is still collected on viewLifecycleOwner. The container's visibility is still set on each emission, and the click listener on continue_button is still set again on every emission. Only the way the ids are referenced changes. Both intro fragments share zalririx_intro_fragment, so they both need to point at the same R entries. I still need to check that the R class in that package really exposes all of these names, including the misspelled trip_addtion_option_action_sheet_dialog, and that nothing else depends on the holder classes before they go. A test should inflate each screen and confirm the views are found: the intro container is visible when it should be, and the unregistered variant hides or shows the container according to the configuration.